The MATLAB host can drive the cmlink adapters from the command line, but it cannot open any of the shared util dialogs and helpers MATLAB uses on a sandbox: revision log, compare-to, revert-to, the sandbox revision viewer, diff between revisions, merge-conflict comparison, moving a file, and adding a file with its parents. It also cannot press the repository-creation button and bring up its form. Asking for a revision that does not exist silently does nothing. Please add pool commands (revision-log, compare-to, revert-to, revisions, diff, merge-conflict, move-file, add-with-parents) and a create-form command, so these flows can be exercised as MATLAB would run them.

Today the pool command builds a cache for a sandbox and dispatches an operation. The only revision-aware operations are export and getrevision. Both loop over the adapter's listRevisions and act only when a string representation matches. If the name is wrong, nothing happens and nothing is reported. The create command finds a creator by name, answers its inputs from the arguments, and calls create directly. Nothing ever goes through the UI action MATLAB actually wires to the creator.

I'll start by pulling the revision lookup into one static helper. It returns the matching Revision or throws IllegalArgumentException naming the revision and file. Export and getrevision then become straight-line code, and a typo becomes a visible error instead of a silent no-op. The new diff command needs the same lookup for one or two revisions, so sharing it is worth it. The creator lookup in create gets the same treatment: the loop returns the creator, and create and the new create-form each use it.

For the dialogs I'll add one method, hostDialog, called from the pool switch for all eight operations. It takes the cache's adapter, an EventBroadcastingCMAdapter, because the util classes want the broadcasting adapter rather than the raw one. It returns whether the usual file-state print makes sense afterwards. That print is false for revisions, compare-to and diff, which change nothing on disk. File arguments are resolved against the sandbox and normalized, so relative paths with dot segments reach the dialogs the way MATLAB passes them. Each case calls the existing entry point:
- revision-log calls RevisionLogDialog.showFor.
- compare-to calls CompareToRevisionDialog.performInteractiveComparison with a MatlabFileRevisionDifferencer.
- revert-to calls RevertToRevisionDialog.performInteractiveRevert and prints the result.
- merge-conflict calls the differencer's showDifferenceToConflictCause.
- move-file uses a CMFileMover.
- add-with-parents uses BasicCMActionManager and then prints the current revision.

The awkward case is the sandbox revision viewer. RevisionViewerDialog is a frame, not a modal dialog, so showing it would return at once and the host would carry on. I'll build it on the EDT with DISPOSE_ON_CLOSE and count down a latch from windowClosed, then block on the latch. A polling loop or a modal wrapper would be the alternatives, and both are worse.

A few other files need changes too. RevisionLogDialog.showFor, the overload that takes a revision collection, currently just constructs and shows the dialog. I'll route it through the same private path the file-only overload uses, which also means it now declares ConfigurationManagementException. ExportUtil returns the chooser's selected file even when the user cancels, which would turn a cancel into an export; it should return null unless the state is APPROVE_OPTION. RepositoryLocationCreationDialog only updates the create button's enabled state from a listener, so it should also set it once up front. Otherwise a creator whose inputs are already filled starts with a disabled button.

For create-form, I'll run RepositoryCreationAction's actionPerformed on the EDT against a fresh RepositoryPathModel and a throwaway MJPanel. The work then hops to the CM thread and back, so I'll flush CMExecutorService and drain the EDT once more before reading the model. An empty path prints "Nothing created". Tests should pin down several things:
- an unknown revision name raises the new error instead of doing nothing;
- diff works with one and with two revisions;
- a cancelled export chooser yields no target;
- create-form reports the created path for a creator with no inputs and "Nothing created" when cancelled;
- the revisions command returns only after the viewer window is closed.